The instrumented game tests find pieces of a match by bare numeric ids: boot(25) for the gong, boot(27) and boot(28) for its starters, 6 for the player's taumi, 5 for the disc, 58 and 62 for the joysticks, and so on. Nobody reading a test can tell what 6 or 49 is without looking it up. If the id table is ever renumbered, these tests would quietly start checking the wrong object. The tests should refer to each game object by its name, so they read clearly and follow along when ids change.

Right now GongTest pulls the gong with boot(25), the two starters with boot(27) and boot(28), and the player with catchDysk(6) and throwDysk(6, 0). DyskTest, PowersTest and the helpers in TaumiTestBase use the same bare numbers. TaumiTestBase picks the joystick with id == 6 ? 58 : 62, and play() loops over {6, 61}. All of this only works while the boot numbering stays as it is. The numbers say nothing about what they are, and the same number, such as 6 for the player, shows up in dozens of places.

The fix is to replace each literal with a named id from a Boots class in the boot package, the place where the boot ids are probably defined. In GongTest that means gong_arcA for 25, gong_starterA and gong_starterB for 27 and 28, and taumi for 6. I considered adding private constants inside each test class. I am not doing that, because it would just copy the table into several places and could drift from the real numbering. Referencing the game's own constants keeps a single source of truth.

The mapping has to be exact. The names must resolve to the same numbers the literals used, or every assertion silently targets a different boot. Before relying on Boots.gong_arcA, Boots.taumi, Boots.disk and the rest, I need to check each one against the ids the game registers. Some names are less obvious: 61 becomes taumi_player_next, and 58 and 62 become joystick and joystick_next. The Boots import has to be added to each test file that uses it, including TaumiTestBase.

The tests themselves keep their behaviour: the same steps, angles and assertions. Only how the objects are named changes. A successful run of the existing suite, with GongTest still seeing the hidden gong let the disc through and the shown gong bounce it, is the check that the mapping is right. No new test is needed.